If a UDP connection check reports failure after the call has already ended, or before any receiver has started, the video chat still reacts. It stops a receiver that may not exist and falls back to TCP for a call that is gone. Late or early failures should be handled quietly, with no crash and no reconnection attempt.

Today, in the failure branch of the connection callback, QBVideoChat calls packetsReceiver.stopReceiver() unconditionally. It then either starts connecting by TCP, when the client was UDP and this side is not the caller, or handles the TCP client case. The UDP link's data check fires about 2 s after connecting. So a call finished in that window still gets the failure callback after finishVideoChat(). Per the test comment, the session is gone by then, so acting on it would restart connecting for a dead call. A failure before any receiver was created would hit a null packetsReceiver.

I'll gate the failure handling on videoChatConfig.getSessionId() being non-null and guard the stopReceiver call with a null check. That drops stale callbacks rather than tracking per-callback state. I'm assuming finishVideoChat clears the session id, and that still needs a look. The test should finish the call right after the public-address exchange and wait for the UDP receiver thread to terminate. It should then advance the main looper past the check so a late failure proves harmless.